The tag-subject loading code uses names that don't match what it does. The loader is called LoadStateTask, with fields repository and bookId, but it fetches subjects for a tag. Readers of SearchScreen and the loader get misled. The names should say what the code does, with no change in behaviour.

SearchScreen starts the first-page load inside a LaunchedEffect keyed on selectedType and retryKey. It constructs LoadStateTask(api, tagSlug, browse) and invokes it. That class resets loading, error, page and loadMoreError on the TagBrowseUiState, then calls getTagSubjects with tag = bookId and page 1. The value passed in is a tag slug, not a book id, and "repository" is just the ApiService. I'm renaming the class to LoadTagSubjects and its fields to api and tag, which matches loadMoreTagSubjects next to it.

The call site only needs the new constructor name. The argument order and the effect keys stay as they are, so load behaviour doesn't change. I'm doing the same kind of cleanup in the tag cloud files: the alias layer over TagsUiState and the redundant casts go. Any other references to LoadStateTask need a search. No new test is needed beyond the existing load-path checks still passing.